Opening agent profiles from the listing adapter creates a new Volley request queue on every tap. Each queue adds its own worker threads and cache, so tapping around the list wastes resources. The agent profile lookup also crashes when the server leaves out "followed_status" or sends it empty. Tapping an agent should reuse the app's networking and tolerate a missing follow status.

In the adapter's agent-details call, Recyclerviewadapter builds a fresh queue with Volley.newRequestQueue(context) each time. Every such queue starts its own dispatcher threads and disk cache and is never stopped. So each tap on an agent leaks another set, and a busy list probably stacks many of them. The app is moving to one shared queue, VolleySingleton.getRequestQueue(context), and Wantedlistdetails and postdetailsadapter are switching to it too. I'll do the same here and drop the now-unused Volley import. I should check that the singleton holds the application context rather than the adapter's context, so it doesn't keep an activity alive. I'm not building a local cached field in the adapter, because that would still give one queue per adapter.

In the same response handler, followed_status is read with Integer.valueOf(postdetails.optString("followed_status")). optString returns "" for a missing key, so valueOf throws NumberFormatException and the profile never opens. optInt falls back to 0, which matches how muted_status and block_status are already read. The one behaviour change is that a missing value now counts as 0, "not followed". A test should pin down two cases: a payload without followed_status opens Show_my_detail with status 0, and repeated taps reuse the same queue instance.